The inner list in the horizontal thumb-text cross template holder reports a bare magic number as its item view type. Because the holder shares a recycled view pool, its type should come from the infoflow package's sub-view-type definitions, so it stays distinct from the vertical template's type and is easy to audit.

Right now the adapter inside ThumbTextVTemplate2VH overrides getItemViewType to return the literal 500. The comment there explains the intent: this type must differ from the vertical template's so the two holder classes never mix in the shared pool. A hardcoded number hides that contract. Whoever assigns view types elsewhere in the infoflow package cannot see that 500 is taken, and a collision would put the wrong holder class into the pool, which probably surfaces as a cast failure or mis-bound views when the pool hands them out.

I'll import a named constant from ucux.app.v4.infoflow for this cross layout and return it instead, keeping the type next to the other infoflow type definitions. I still need to check that its value really differs from the vertical template's type and from any other type used with the same viewPool. A test should confirm that the types the two adapters report are not equal.